The download handler in the search UI still looks up the activity delegate through the old `AppRegistry` entry point. The SDK now exposes that delegate from `SdkCore`, as other search code already does. This handler should follow so downloads keep routing through the host activity.

Right now `DownloadHandler` builds a view intent for the download URL. It asks `AppRegistry.getInstance().getDelegate()` for a host activity. If a delegate exists, it calls `startActivityForResult(i, 0)` on it and returns. Otherwise it falls back to `owner.appContext`, and when that is not an `Activity` it probably adds a new-task flag. The search controller is moving to `SdkCore` and the bar view already uses it; `SdkCore` provides `getInstance()`, `getDelegate()` and `loggingEnabled`. Leaving this class on `AppRegistry` would probably stop it compiling if that class goes away, or at least split where the delegate lives.

The fix is just the import and the two calls, switched to `SdkCore`. The null check, the early return and the `appContext` fallback all stay the same. I'll leave `StringDecoder` untouched. A test should check both paths. With a delegate set, the intent goes through `startActivityForResult` with request code 0. With no delegate, the handler falls back to the context path.